The resume and playlist-rewrite code in HlsDownloader is hard to follow because its local variables have cryptic or misleading names, such as hashStr, hashcontent, sihash, unDHost, pTSHost, mTS, matcher2, replaceTest3, and a mix of m-prefixed and numbered names. Readers cannot tell which pattern matches the key, which matches full URLs, and which matches relative segment paths, or what each split piece of hash.video holds. I want these locals renamed so each says what it holds, with no change at all to download, resume or playlist-rewrite behaviour.

This method does two jobs, and both use poor names. When hash.video exists and holds more than one character, the method splits the file on ";" and skips any field that equals "\n". It parses field 0 as segmentCount, and if that fails it deletes hash.video. Every later field is split on "," and kept in segments only when it has exactly two parts and the trimmed remote name is not already a key. When there is no resumable state, the method instead rewrites the fetched m3u8Text. It finds a ".key" reference and downloads the key into ServerConfig.getKeyDir() under a name derived from videoName. Then, depending on getPcdnFlag(), it either matches full URLs or matches relative "<uuid>/outputN.ts" paths, gives each match a random UUID .ts name, and adds the "remote,local;" entries to hashList.

The logic is sound. The trouble is reading it. hashStr is not a hash string but the list of ";"-separated entries. hashcontent is one entry, and sihash is its remote/local pair. The rewrite half is worse. replaceTest, replacePattern and replaceTest3/replacePattern3 give no hint that one finds the key and the other finds segment paths. unDHost is really a whole-URL regex, not a host. pTSHost and mTS do not match it, and matcher2 sits beside a matcher that is the only "first" one. mKeyPath and mKeyURL use a member-style prefix on locals. The comment inside the PCDN loop also names unDHost, so it has to change along with the variable, or it will point at something that no longer exists.

I am only renaming, so I map each name to its role. The split fields become entries, one field becomes entry, and its split becomes pair. The key regex, pattern and matcher become keyRegex, keyPattern and matcher. I keep matcher because the key block is the only place that uses it. The key directory and URL become keyDir and keyUrl. The PCDN trio becomes urlRegex, urlPattern and urlMatcher, and the relative-path trio becomes segmentRegex, segmentPattern and segmentMatcher. I could also pull the two near-identical while loops into one helper, since they differ only in the matcher. But that changes structure and widens what a reviewer has to check, so I keep this pass to renames.

Everything has to stay the same byte for byte in effect. The regex string literals keep their exact contents and only move to new variable names. The checks stay as they are: the "\n" skip, the i == 0 branch, the pair.length == 2 test and the containsKey guard. The key file name, the three-way choice of key URL by prefix, the splitUrl and downloadSegment calls, and the text written into hashList all stay unchanged. Because the new matchers' group() is read several times inside each loop body, I must rename every use, so no stale reference compiles against some other variable in scope.

These are all locals, so nothing outside the method should need to change. A whole-project build is still worth doing to confirm that no field or other local already uses one of the new names, such as entry, keyDir or pair, and would be shadowed. The Chinese trailing comments stay where they are, apart from the one that names the old regex variable.

For tests, the parser should be pinned on a hash.video with a count first, a trailing "\n" field, a duplicate remote name and a malformed entry. The resulting segments map and segmentCount should match what they are today. The rewrite path needs checks in both PCDN modes: each matched URL or "<uuid>/outputN.ts" path is replaced in m3u8Text by its .ts name, and hashList grows by one "remote,local;" entry per match.